The value-holder classes that extend BaseData do not agree on what to call the same operations. The blob holder copies from another holder with one method name, while other handlers use a different name for the same override. The same split shows up in reloading from stored parameters, clearing, and the flag and array that hold cached parameters. Stream, byte and serialization methods also have names that do not match the rest of the driver. I want one consistent naming scheme across BaseData and every subclass, with no change in behaviour, so that adding or reviewing a handler stops being guesswork.

Today BlobData overrides setBuffered, assignFrom, loadParameter, clear, getBytesWithLimit, two getStreamWithLimit overloads, supportsStreaming, writeTo and readFrom. It resets state through the hasParameters and parameters fields, checks types with isSupportedType, and turns bytes into text with StringUtil.fromBytes. StreamData uses the same vocabulary. TimeZoneHandler and UrlHandler, however, override populate, readRow and clearData, and they already touch fields called cached and params. That means one base class has two names for the same concept. The @Override annotations on both sides mean each spelling has to exist in BaseData, or in whatever that hierarchy has been through, in some form. Whatever the history, a reader cannot tell that assignFrom and populate play the same role.

I am choosing one vocabulary and applying it everywhere. Copying from another holder becomes copyFrom. Reloading from stored parameters becomes restoreFromParams. Clearing becomes reset. The cached-parameter flag and array become cached and params. The type check becomes supportsType, and the stream-wrapping setter becomes setWrapStreams. The byte and stream getters take their JDBC-style names: getBytes, getBinaryStream and getAsciiStream. The streaming flag becomes isStreamValue, and serialization becomes writeValue and readValue. The StringUtil helpers become bytesToString and toInputStream. The JDBC-style names read naturally next to the ResultSet and PreparedStatement methods that probably delegate to these holders, which is why I prefer them to the current "WithLimit" suffixes.

I am doing a straight rename rather than leaving old names as deprecated forwarding methods in BaseData. Forwarders look cheaper, but with overriding they are a trap. A subclass that still overrides only the old name would compile and then silently never be called through the new one. A clean rename makes every @Override a compile-time check, so any class I miss fails to build instead of misbehaving.

Some details need care. BlobData has two getBinaryStream overloads, one taking an extra boolean for piecewise rectification, and both must move together. The new getBytes(int, ConversionContext, BaseExceptions) may now share a name with other getBytes overloads in BaseData, so I need to check overload resolution there and at call sites. TimeZoneHandler's setBytesWithScale and setValue become setBytes and setObject, which raises the same concern. The comment in BlobData's getBlob path that mentions writeTo, and the javadoc in TimeZoneHandler and UrlHandler that mentions readFrom or writeTo, need updating so they don't point at names that no longer exist. The buffered field and its parameter name stay as they are; only the setter's name moves.

Behaviour must not change. BlobData still sets type to 19 and StreamData to 14. setNull still throws the same HY000 message for unsupported types. reset and setNull still null the value, and reset, setNull and readValue still clear the cached parameters. Callers outside these files, such as statement and result-set code and anything that calls StringUtil, probably use the old names too and must be updated in the same change. I also need to look for any reflective or string-based lookups of these method names, which the compiler would not catch.

For tests, a full build is the main guard. Beyond that, I want tests that show BlobData.copyFrom from another BlobData keeps the value and that copyFrom from a non-blob source still takes its other branch. restoreFromParams with a null first parameter should set isNull. setNull with an unsupported type should still raise HY000. A writeValue followed by readValue round trip should preserve isNull and leave cached false and params null.